At zoom level 1 pages are fitted to the wrong dimension: the height-or-width choice does not follow the device's actual orientation. After an out-of-memory failure while rendering, the converter may still hand back a bitmap. Pages should fit correctly, and failed renders should return nothing.

The level-1 fit in BaseParser picks between scaling to displayHeight and scaling to width. It does this by comparing BaseStaticClass.displayWidth against Configuration.ORIENTATION_PORTRAIT. That compares a pixel width with an orientation constant, so the branch says almost nothing about how the device is held. The intended test is on BaseStaticClass.displayOrientation. I need to check that this field is kept up to date on rotation, or the fix only moves the bug. I keep the same inequality so that anything not portrait fits to height.

In convertPdfToImage, the OutOfMemoryError handler frees document memory and calls System.gc(), then still returns whatever bitmap holds. I clear bitmap inside that handler so the method returns null. Callers probably need to treat null as "no image" and not draw or cache it. A test should check both landscape and portrait fit, and confirm that the out-of-memory path returns null.